The vehicle data cache writes every log line under a hard-coded tag string, "RVS", repeated in each log call. This tag is detached from the rest of the app, so filtering logcat for the app's usual tag misses these messages. That includes subscription notices, current values, missing-callback warnings and invalid-value warnings. I want this class to log under the app's shared tag, so one filter shows everything and a future rename of the tag only has to happen in one place. Log levels, message text and the debug-only conditions should stay as they are.

Today DataCache logs in several places, all with the literal "RVS". On create it logs each subscription along with the value the broker currently holds. On teardown it logs each unsubscribe. When a message arrives in debug mode it logs the value with its class and time at info level. It also warns when no callback is registered for an id, and when a value is ignored because it is marked invalid. Most of these are guarded by mDebug, and the info line sits inside its own debug branch. The problem is that the tag is copied as a literal into every call, so it can drift from the tag used by the rest of the app.

The fix I'd like is to use the app-wide tag constant that already exists, ZenteNex.LOG_TAG in the zentenex package. I'll bring it in with a static import and replace each "RVS" with it. A private TAG constant in this class would at least remove the duplication here. But it would still be a second source of truth, and it would not fix the filtering problem. Using the shared constant solves both. A static import keeps the call sites as short as they are now.

Nothing else should change. The Log.d, Log.i and Log.w levels, the message strings, and the mDebug guards all stay the same. The caching logic, the invalid-state check and the callback dispatch are untouched. I still need to confirm that LOG_TAG is public and static, and that it fits within Android's tag length limit. Tests for this are probably not worth much. At most, a check that these log lines come out under the shared tag when debug is on, and that nothing is logged when it is off.